The web view screen's image chooser starts with a hard-coded request code, while the result handling relies on a named constant that only a comment says must match it. If either changes alone, picked images silently stop reaching the WebView. A comment on the permission request code also contradicts its value. The two should stay tied together, and the comments should be accurate.

Right now startSelection builds the chooser intent and calls startActivityForResult with a literal 1. INPUT_FILE_REQUEST_CODE is also 1, and its comment warns that the two must stay equal or picked images never reach the WebView. That is a coupling kept only by discipline. The result side probably compares against INPUT_FILE_REQUEST_CODE, but I still need to check onActivityResult. The fix is to pass INPUT_FILE_REQUEST_CODE in startSelection. Then the comment can simply say what the constant is for. I'm keeping the constant's value rather than renumbering, so nothing that depends on it changes.

The comment on PERMISSION_REQUEST_CODE says it and REQUEST_EXTERNAL_STORAGE are both 1 and share one result channel, but the constant is 1000, so the comment is wrong at least about this value. I'll drop it. Whether anything else collides with 1 still needs a look. A test should start the chooser, deliver a result with INPUT_FILE_REQUEST_CODE, and check that the file callback receives the picked URI.